The balance screen and the My tab's 账户余额 show a balance figure saved on the seller's record, which can drift from the wallet the backend actually holds. They should show what the seller's wallet comes to, so sellers see their real money.

Right now the balance test builds a seller with balance_amount 150.5 through signInNew and expects that figure on screen, so the app probably reads the amount off the signed-in seller instead of the wallet. The wallet stored for the seller already holds revenue_amount 80, subsidies_amount 20 and giving_amount 50.5, which sum to the same 150.5. I want the displayed amount to come from those wallet parts. A separate balance field on the seller only duplicates them and goes stale when the wallet changes.

In the test I create the seller with newSeller, put the wallet in the backend store, and only then call signIn. Signing in after the wallet exists probably matters, since the app likely loads the wallet while signing in. The expected "150.5" stays the same but now has to come from the wallet alone. Wallets may leave fields out, as the My tab case does with subsidies, so missing parts should count as zero. The My tab's 账户余额 and withdrawal amount need the same wallet-based figures.